When I turn on a points-of-interest category in the layers dialog, for example Coffee, while the map shows an area with listings but no place of that category, the listing pins should stay as they are. Right now choosing such a category can disturb the listings already on the map, even though the search found nothing to add. An empty category should simply add no markers. The listings the user was looking at should remain unchanged, because losing them after picking an unrelated layer is confusing. I'd also like a test that covers this case.

Where the places search gets a successful response, SearchHandler posts message 2 to mapSearchHandlerOS. The comment there says this count is sent with SEARCH_CAUSE_AUTO whatever started the search, and the value sent is candidates.size(). For a places search, that value is probably the number of places found. When the visible area holds no place of the chosen category, the count is zero. My guess is that the map side reads a zero under SEARCH_CAUSE_AUTO as "no listings" and clears or rebuilds the listing markers. The listings the user had are still in the listings map, but the pins change. I still need to confirm that in the handler that receives message 2.

The smallest fix is to send the number of listings, getSizeOfListings(), as the argument instead of the candidate count. The map then gets a count that matches what it actually shows. I could instead add a separate message or cause for places searches, or have the receiver ignore message 2 when a POI search is running. Both would mean touching the receiver's logic and every place that depends on SEARCH_CAUSE_AUTO. Correcting the reported number keeps the message contract the same and fixes the false zero at its source. The unsuccessful-response branch sends nothing, so it needs no change.

Some edge cases need care. A category with places in view should still add its markers, and the listing count it reports should now be correct there too. The case I care about most has listings in view and zero places. The test should set that up on purpose. It moves the camera with performGesture to a street-zoom view on the town's west side, waits until SEARCH_STATE is 0 and the markers match getListingsMap() in number and all fall inside the visible bounds, and checks with placesOfCategory(2, visible) that no coffee place is there. Clustering runs off the main thread, so after the places search finishes (SEARCH_STATE 0 and isSearchingPoi false) the test has to keep idling for about a second so a late cluster refresh can land before it asserts.

To tell listings apart from places, I will add a helper that collects the position of every map marker whose title is null or is not among the POI marker titles from poiMarkerCategories. That covers listings and their clusters. This needs imports for CameraUpdateFactory, Duration, ArrayList, HashSet, List and Set.

The test should check two things. First, no POI markers appear. Second, the set of listing and cluster positions after applying the layer equals the set from before. Comparing positions, not just counts, catches a rebuild that puts pins in the wrong place as well as one that removes them.